The chicken entity's event hooks (kill, lightning strike, fall, death and player interaction) each compute a self-reference and three integer coordinates that nothing ever reads. It is dead code that adds noise and produces unused-variable warnings. Each hook should keep only what it really does, so a reader can see at a glance which hooks have behaviour. This is part of the same cleanup going on across the other generated mob classes.

In EntityobrlivionChicken, the hooks onKillEntity, func_70077_a, func_70069_a, func_70645_a and func_70085_c each call their super method. Each then assigns this to a local entityCustom and casts field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Nothing afterwards uses any of those locals. The casts read fields and have no side effects, so dropping them cannot change behaviour. Every hook simply becomes its super call, except func_70085_c, which still calls super, throws away the result and returns true. I leave the existing comment about that as it is.

I could have kept the coordinates for possible future use, or written them as this.field_* like some sibling classes do. Neither helps, though, because no hook here uses them. Where a sibling hook really does use the coordinates, as the destroyer explosions do, those reads stay. Here none do, so all of them go. The odd naming, where onKillEntity calls super.func_70074_a, is outside this cleanup and I leave it.

The same pattern appears in the other mob classes and gets the same treatment there. One difference is that the omob2 death hook still uses its coordinates, so it keeps them in the plain this form. No test can detect an unused local being removed. The point to check is that the class still compiles and that func_70085_c still returns true after calling its super method.